AccountFragment starts its background tasks with an explicit empty array, `execute(new Void[0])`, in four places: initial load, menu refresh, the other refresh path, and sign-out. This is noisy and reads oddly next to ordinary varargs calls. The calls should be written plainly, with no argument. Loading, refreshing and signing out must behave exactly as before.

Right now AccountLoadTask is started from three places: after the view is attached, from the menu handler when no task is running or the last one has FINISHED, and from the other refresh branch. SignOutTask starts after the credential store clears the user name and password. Each call passes `new Void[0]` by hand. Since `execute` on BackgroundTask is probably a varargs method over Void, a bare `execute()` gives the method the same empty array. Nothing changes at runtime; this is only about readability.

I'll change only the call sites and leave the guard conditions and the order of calls as they are. For example, reloadMain still runs after SignOutTask starts. Before I edit, I need to confirm that `execute` really is declared as varargs. If it takes a plain array, the bare call won't compile. I also want to check that there is no overload with no arguments that behaves differently. A test only needs to confirm that loading, refreshing and sign-out still start their tasks the same way.